The custom title bar renders its title and menu text at the wrong size whenever a size is set in the layout XML. A value such as 18sp comes out far larger than intended, because the density-scaled number appears to get scaled again when the text is drawn. Only the built-in defaults of 15 and 14 look right. The title and menu text should match the size given in XML on every screen density, and should keep 15sp and 14sp when no size is given.

Right now the constructor reads titleSize and menuSize with typedArray.getDimension, which returns a value already converted to pixels for whatever unit the XML used. The fallbacks are the bare floats 15.0F and 14.0F. Later, tvTitle.setTextSize and tvMenu.setTextSize treat that number as sp. A sp value from XML is therefore scaled twice, once by getDimension and again by setTextSize. The unscaled fallbacks happen to look right, which is probably why the bug hides until someone sets a size.

I could keep COMPLEX_UNIT_SP and turn the pixel value back into sp, but that needs the scaled density and invites rounding drift. The simpler fix is to make pixels the one unit everywhere. setTextSize gets TypedValue.COMPLEX_UNIT_PX, and the defaults go through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. Then an explicit attribute and a missing one are handled the same way, and a dp or px value in XML also lands correctly.

The same class appears in another module with different attribute names (title_size and menu_size against XunTitleView_titleSize). It has the same mismatch and needs the same fix, including its comment, which still says the default is applied as sp. A test should inflate the view with an explicit sp size and check that the TextView's textSize in pixels equals that value times the scaled density, not its square. It should do the same with no attribute and expect 15sp and 14sp converted to pixels. Running it at more than one density would catch any leftover double scaling.